The sticker details preview job no longer lines up with the activity it drives. The activity's sticker pack field has moved to a single shared pack type, and the preview loop needs a field for the current preview index. Other screens, such as the pack list and the tray-image saver, are being moved to that same type. Preview cycling and executor hand-off must keep working once the types are unified.

When kind is 0, DetailsRunnable loops while activity.pending is true. It reads activity.stickerPack three separate times, stores each read in a StickerPackInfo local, and null-checks each one. It fetches the sticker at curGifpPos, and once the index goes past the last sticker it resets it to 0. The activity now declares stickerPack as the unified StickerCollection type. I am making stickerPack, pending and curGifpPos @JvmField, so this Java class can read them as plain fields. The old stateFlag field goes away, and the loop was already reading curGifpPos. The StickerPackInfo locals therefore have to become StickerCollection. I keep the re-read of stickerPack on every access and the null checks exactly as they are, so a pack cleared while pending is true still fails the check the same way.

For any other kind, the code currently wraps the runnable and the DelegatingFuture.Completer in CompletingRunnable with kind 2. I am switching this to TaskRunnable with kind 3, and I want the general task runnable here rather than a second single-purpose class. I still need to check that TaskRunnable's case 3 runs the runnable and then completes the completer, just as CompletingRunnable did. The wrapper.getClass() null check and executor.execute stay as they are. A test should cover three things. First, the preview index wraps back to 0 after the last sticker. Second, the preview URL is built from the pack and sticker identifiers. Third, a task handed to the executor completes its future.